Two tap-target prompt listeners decide whether the user has tapped the highlighted target by comparing the prompt state to the bare number 3. That is hard to read and breaks silently if the library renumbers its states. The check should plainly mean "focal target pressed".

Two prompts each register a PromptStateChangeListener. When the state equals 3, the listener writes "rm" = true to sharedPreferences and then does whatever follows. Nothing in the code says what 3 stands for. The intent is probably the focal-pressed state, and MaterialTapTargetPrompt exposes that as a named constant, STATE_FOCAL_PRESSED. I still need to confirm that this constant is 3 in the library version the project uses, so the behaviour doesn't shift.

I'll swap the literal for the constant in both listeners. I won't add my own local constant, because the library's name is the source of truth and follows any renumbering. The two blocks are nearly identical and could be merged into one shared listener, but that is a separate refactor. I'll also check whether other prompts in the file use raw state numbers. A test should pin down that tapping the focal target sets "rm" to true, and that dismissing or tapping outside the target does not.